The click listener class in the androidx.navigation package has an unreadable name, ufeafufeb5u62aufedd. Snackbar actions across the app construct it with a kind and a target, so the name makes the "open download manager" actions hard to find and hard to follow. It should carry a descriptive name that reflects its behaviour. All call sites should keep working exactly as they do now.

In this link listener, once the download task is created, the snackbar's action is wired to new androidx.navigation.ufeafufeb5u62aufedd(11, owner). That class is a View.OnClickListener whose integer kind selects the action. Kind 9 closes the browser. Kinds 11, 12 and 17 open the download manager. Its name tells a reader nothing, so I am renaming the class to TaggedClickListener, along with its constructor. That name describes the kind-plus-target design without claiming a single behaviour. Any name built around "download" would be wrong for kind 9.

This is a pure rename. The constructor signature (int kind, Object target) stays the same, so every call site only needs the new type name. Here that means the kind-11 call with owner. The DownloadCallback call with kind 17 and context changes the same way. Other call sites, such as the kind-9 and kind-12 ones, probably exist elsewhere and need a search. The ImmersionHelpers rename is happening in the same pass. No behaviour changes, so a successful build is the main check. A quick manual test that the snackbar action still opens the download manager would confirm the wiring.